The vConsole overlay has no tidy way to be driven from outside its view. Callers have no single way to get the console web view that creates it on first use. They cannot keep the console below the page's navigation or tab bar with the button clamped inside the area left over. After a rotation they cannot put the button back where it belongs. Without these, the debug console can cover the page chrome or end up with its button stranded off-screen.

Today `createVConsoleWebView` builds a `FinWebView`, hides it, makes its inner web view transparent and adds it at index 0, so it draws beneath the button. Callers still have to track whether `vConsoleWebView` exists. Nothing moves the web view down when the page has a top bar. `updateWindowSize` and `updateBtnPosition` exist, but a caller has to know which one to call and when. I'll add an internal `host` property that returns `vConsoleWebView` or creates it. I'll add `layoutConsole(topMargin, leftMargin, forceUpdate)`, which sets the web view's `topMargin` in its `FrameLayout.LayoutParams` and then hands the same values to `updateWindowSize`. Last comes `invalidateLayout`, which calls `updateBtnPosition` for the rotation case. I'll also switch `webView` to `getWebView()`, probably because `FinWebView` now exposes it through the getter.

For edge cases: if the web view is not created yet, or its params are not a `LayoutParams`, the margin step is skipped and the window size still updates. I only reassign `layoutParams` when the margin actually changes, so an unchanged margin does not trigger a relayout. The call sites in the page or activity probably need updating to use these entry points. A test should check that `host` returns the same instance each time and that `layoutConsole` sets the web view's top margin.